The `addFarmProj` method in CloudOperate takes a string parameter named `bs`, which says nothing about what it holds. Callers and readers cannot tell that it is a file name. Rename it to show its meaning, with behaviour left exactly as it is.

Today `addFarmProj(int type, String bs, double x, double y)` returns early when `U.isNull(bs)` is true. Otherwise it passes `bs` to `PacketBuilder.getInstance().packFarmProj` and sends the resulting bytes through `TorbetraService` using `ProtocolType.ADD_FARM_PROJ`. The name `bs` is unclear. The value is a file name, so I'll call it `fileName`. That covers the signature, the null check and the argument to `packFarmProj`. The Javadoc sentence about an empty value sending nothing needs the same wording so it names the real parameter.

This is only a rename. The null guard, the silent return with no failure signal, and the packet call all stay the same. Java parameter names are not part of the call signature, so callers need no change. `packFarmProj` probably has its own parameter named along the same lines, but I'll look at it separately rather than widen this change. A test would only confirm that an empty name still sends nothing and a non-empty one still sends the packet.